When editing a folder, whatever the user types into the description box is thrown away: the save sends an empty description to the server. The edit-folder screen should save the entered description along with the folder name, so changes to a folder's description actually stick.

Right now the save branch in EditFolderActivity checks that the name is not empty (toasting "请输入文件夹名" otherwise), then calls DC.getInstance().editFolder with the token, folderId, the raw name text, table, and a hard-coded empty string where the description belongs. The comment next to it says as much: the description box is counted but never sent. The fix is simply to pass describeEdit.getText().toString() in that last argument instead of "". I keep the name handling as is, untrimmed, since changing that would alter behaviour for existing names and is a separate decision. I update the comment so it only mentions the untrimmed name.

An empty description still goes through as an empty string, which matches what the server got before. A test should edit a folder with a non-empty description, save, and then check that the stub server's stored folder holds that exact description text next to the name.